The load approval ToDo fails when a case has no load unit or no load value among its characteristics. It stops while comparing the load instead of carrying on. Missing unit or load data should simply leave the converted kW figure as it is, the same way an unrecognised unit already does, so the ToDo can still be processed.

After retrieveCaseCharacteristicValues, the code calls loadUnit.trim() in each branch to choose between KVA, BHP and KW. If the case has no unit characteristic, loadUnit is probably null, and trim throws right away. Even with a valid unit, a null load would be passed to convertKVABHPtoKW, or to new BigDecimal(load) in the KW branch, and that would also fail. The existing comment already says an unknown unit leaves convertKVABHPtoKW unchanged. Missing data should follow that same rule.

I'll guard every branch with the class's notNull helper on both loadUnit and load. A single outer if would also work, but per-branch guards keep the structure flat. When either value is missing, no branch runs and convertKVABHPtoKW keeps its prior value. I still need to check what notNull treats as empty; a blank string might pass and then break in BigDecimal. Tests should cover a null unit, a null load with each unit, and the normal KVA, BHP and KW paths, which should behave exactly as before.